Several names in the audio player activity say something other than what they hold or do, which makes the class hard to read and easy to misuse. The field called accentColor actually stores an app name resource id used for share text. The helper named after "new failed URLs" really answers whether metadata should be fetched. One theme method's parameter shadows a field, and many locals are called v, v2, sv, str, obj, arg0, or trackInfo for a plain AudioItem. Rename these so each name matches its meaning. Behaviour must stay exactly the same.

The activity keeps an int field named accentColor that starts at -1, is filled from AppNames.getDefaultNameId when the list view is set up, and is only ever read when share text falls back to AppNames.getAppName. It is a name id, not a color. That is misleading, especially because the class also has onToolbarSwatchReady with a parameter called accentColor and an applyThemeColors method whose parameter themeAccentColor shadows a field with the same name. Its doc comment even has to warn the reader about that. I want the field called appNameId so nobody mistakes it for part of the theming.

The boolean helper isNewFailedUrl returns true when the url is non-null and differs from lastFailedUrl, and false for null. The caller uses it to decide whether to start a live-stream metadata lookup. So the name describes the opposite of how it is used: true means "go ahead and fetch". I'll name it shouldFetchMetadata, with a local shouldFetch, and keep the null check and the equals comparison as they are. A second call site, in the chooser's click handler, discards the return value. The rename doesn't change that, but it makes the unused result more obvious, and it deserves its own look later rather than a fix folded into a pure rename.

For onToolbarSwatchReady I'll call the parameters backgroundColor and iconColor. That matches what the method does with them: the first paints the music_controls bar when not -1, and the second goes to applyThemeColors, where -1 falls back to the toolbar theme. Since it is an override, parameter names don't affect dispatch. applyThemeColors itself takes a plain color. The field assignment keeps its explicit this. qualifier, and the doc comment drops the shadowing note and names the field themeAccentColor directly.

The rest is local readability. In the track info refresh, v and v2 become heading and line, because each pair is a section heading and its divider line. They are reused across the artist, album, year, shoutcast and description blocks, so every reference in all five blocks has to change together. In the context-menu switch, each case declares its own AudioItem trackInfo inside an if block. That reads like the trackInfoView and trackInfoTitle fields, which are about the dialog, so those become track, as does the one in the share path that uses audioService.getCurrentItem. Because each declaration sits in its own braces, renaming them one case at a time can't collide. sv becomes scrollView in onSaveInstanceState, str becomes text in showToast, obj becomes result in onPostExecute, and arg0 becomes className in both service connections.

Nothing outside this file should reference these names. The field has package visibility, though, so I still need to check that no other class reads accentColor before renaming it. The two share fallbacks that call AppNames.getAppName must both switch to appNameId, or compilation breaks.

Since this is meant to change no behaviour, the checks are regression checks. Sharing with no track name should still produce the listening_to text with the app name. The track info dialog should still show or hide each heading, line and text by whether the field is empty. A live stream whose url equals lastFailedUrl should skip the fetch, while a different url should trigger it, and a null url should never fetch. A toolbar swatch of -1 should leave the control bar background alone.